The brush-reading question fragment crashes in two cases. One is when a traversing-operation event arrives before any question with sub-questions has loaded. The other is when a network response comes back after the fragment has detached and the code tries to show a toast. In both cases the fragment should quietly do nothing rather than bring down the app.

In onTraversingOperatingEvent, when the fragment is visible, I copy the field sonQuestList into a local and loop over its size straight away. The comment says the field is only filled by showDataInfo, and the handler assumes a question has already loaded. If the event comes in first, or the loaded question has no sub-questions, the list is null and calling size() throws. The smallest fix is to return early when the local is null. I'd rather do that than build and submit an empty answer list, because an early return means nothing half-built gets sent. I also update the comment so it says the handler does nothing until a question with sub-questions has loaded.

In the response branch that re-requests question ids, posts UpdateStatusEvent and then calls Toasty.normal(getActivity(), msg), getActivity() can be null if the fragment has detached by then. I wrap only the toast in a null check, so the presenter.start request and the event post still run as they do now. Tests should cover two things: the event arriving with a null sonQuestList returns without throwing, and the response arriving after detach skips the toast but still starts the request.